QueryPipeline keeps its lazily built stage list in a field whose type is named `ar6`, an unclear name that says nothing about its role. Readers of the pipeline cannot tell it is a deferred, compute-once value. The type should carry a descriptive name so the code explains itself.

Right now QueryPipeline imports `ar6` and declares `stagesLazy` with that type. The constructor wraps a `ComputeTask` built with `(byte) 24` in it, and the comment says the stage list is built once, on the first `getStages` call, not at construction. So the type is a lazy holder. I will give the class a descriptive name, `LazyValue`, instead of leaving it as is with a comment. A comment would not help the other places that use `ar6`, and a clear type name documents itself. `LazyValue` probably sits in `app.core`, the same package, so this file no longer needs the explicit import.

The class itself and every other place that refers to `ar6` have to be renamed too. I still need to search the project for those. Behaviour must not change. A test should check that `getStages` returns the same stages on repeated calls, and that the stages are computed only once and not while the constructor runs.